On the car-park info screen, every successful location refresh stacks another car marker on the map. After a few refreshes the old positions stay visible and it is unclear where the vehicle really is. The map view also does not follow the fragment's lifecycle, and the marker bitmap is never released. Only the current marker should show, and the map should pause, resume and clean up with the screen.

Right now the refresh callback in getVehicleLocation stops the refresh animation and, when the response succeeds, places a new MarkerOptions overlay in either branch. Nothing ever removes the previous overlay; the existing comment even says every successful response adds another one. So the overlays pile up. The fix is to clear the map once, right after isSuccessful() and before branching on code, since both branches place a marker. I clear the whole map rather than tracking one Marker and calling remove on it. This fragment probably draws only that one overlay, so clear() is simpler and can't drift. A failed response leaves the last marker in place, which is what I want. I'll also drop the stale sentence from the comment.

Separately, the MapView here is never told about onResume, onPause or onDestroy. The Baidu map is meant to receive those calls, so I'll forward them. In onDestroy I'll also recycle bitmapDescriptor when it isn't null, because it may never be created if no response arrives, and I'll call super last. A check worth doing is to refresh several times and confirm that exactly one marker stays, then leave and come back to the screen and confirm nothing crashes.